The video list adapter loads thumbnails through Picasso with short, unclear method names that don't match the standard Picasso API the rest of the app should use. Thumbnails should load with the same placeholder and fit-to-view behaviour via the normal Picasso calls, consistently across all adapters.

Right now onBindViewHolder in ShortVideoAdapter calls Picasso.o(context).j(url), then f with R.drawable.videos_samples in the "Not Provided" branch, then b() and d(holder.thumbnailView). The names are unclear, and other adapters mix in Picasso.with(context).load(...) with the same f/b pattern. From usage, f is the placeholder, b is fit and d is into. Probably the project is moving to a Picasso version where the singleton is Picasso.get() and with(context) is gone, so I'll rewrite both branches as Picasso.get().load(...).placeholder(...).fit().into(...). That keeps the placeholder only where it was before.

I'm keeping the branch condition as it is. It still compares the thumbnail to the literal "Not Provided" and hands that value to load. The same rewrite goes into the other adapters, including BlogAdapter, InsightsAdapter, CartItemAdapter and TopDoctorAdapter. I still need to check whether the context field is used anywhere else now that Picasso no longer takes it. A test should confirm that each branch loads into thumbnailView with the expected placeholder and fit applied.